The Robolectric tests for the ad flow, the Me tab and the other main-screen tabs each build the main screen, switch tabs and check started activities in their own way. Much of this is copied between test classes, and some tests borrow helpers from unrelated ones. Two behaviours are tested twice: the home row waiting for the interstitial, and the personalised-ads toggle. The coverage is also split, so no single test follows the toggle from its default state, through off, and back to on. I want one shared way to drive the main screen, one home test for each behaviour, and no loss of coverage.

Right now AdFlowTest depends on AdRulesTest for `main()`, `fragment()` and `shows()`. Its `toggle()` helper moves the `ViewPager` to item 3, idles, and digs the `SettingFragment` out of the fragment manager to reach `qib_user_notice`. SettingFragmentTest has its own `meTab()`, which builds `MainActivity` again, drives a `QMUIViewPager` and returns the root view. Tab3FramentTest does the same kind of fragment hunt through an `ActivityController`. Each class has a slightly different idea of "open the main screen and go to tab N". AdRulesTest also holds an `assertStarted` that others call. That is test plumbing parked in a class about ad rules.

My plan is to move these into `AppDriver`, which every one of these tests already uses. `main()` builds and idles the activity. `tab(main, index)` selects a page and returns its view. `started(main, type)` asserts the next started activity and returns its intent. I prefer a view-returning `tab` to the generic `fragment(main, Class)` lookup. The tests only ever want views inside the tab, and returning the view drops the dependency on fragment class names like `SettingFragment` and `Tab2Frament`. AdFlowTest then imports `main` from `AppDriver`, keeps only `banner` from AdRulesTest, and loses the `Intent`, `ViewPager`, `HomeAdapter1`, `DataModel` and `ArticleDetailActivity` imports.

The overlaps come next. `homeRowShowsInterstitialThenOpensArticle` in AdFlowTest largely repeats the AdRulesTest case that dismisses the banner, taps a home row, closes the interstitial and expects `ArticleDetailActivity`. One part that case lacks is the check that nothing starts before the close. I will add that `peekNextStartedActivity()` null assertion there, with a short comment, and delete the AdFlowTest copy. The deleted test also checked the `type` extra of 2 and the row title carried in `model`. I still need to look at whether a home-fragment test already pins those intent extras. If none does, one should, so the cleanup drops no coverage.

For the toggle, SettingFragmentTest's `personalAdsIconShowsTheStoredChoiceAndFlipsIt` forced the choice off, saw the icon GONE on the vivo build, and compared constant states to prove a click turns it on. AdFlowTest's version switches `Channel.name` to "xiaomi" and shows that a click writes `"value":"0"` into `TTAdSdk.getAdConfig()` and that a fresh screen shows `guan`. I will merge these into one AdFlowTest case. It starts on the default channel, where the icon is GONE, and I will carry the vivo comment over. On xiaomi the icon starts on `kai`. A click writes the "0" value and shows `guan`. A new screen still shows `guan`, and a second click makes `AdSdkHelper.isPersonalAdsOpen()` true and shows `kai`. The new name says it flips the stored choice.

To read icons I will use a small `icon()` helper based on `getCreatedFromResId()`, not constant-state identity. It names the resource directly and does not rely on drawable caching. One case needs care: the toggle must be fetched again from a newly built main screen, or the test never proves the choice was stored rather than kept in the view's state. `resetAds()` clears `Channel.name`, so the vivo default holds at the start of each test.

Afterwards SettingFragmentTest keeps only the entries test: the licence line and the feedback, agreement and privacy screens, with agreement `type` 1 and privacy 0. Its class comment points to AdFlowTest for the toggle. AdRulesTest and Tab3FramentTest switch to `AppDriver.started` and `AppDriver.tab`. `AdRulesTest.main`, `fragment` and `assertStarted` go away, so every caller has to move over together.